Deleting a measure line that carries a voice-recording mark renumbers the remaining marks wrongly. The new numbers come from list positions, so any item sitting in between (an unmarked line, or an item of another type) leaves gaps or skipped numbers. Lines that had no mark at all also get given a number. After a delete, the remaining marks should close up: each mark above the deleted one drops by one, and unmarked lines stay unmarked. This should behave the same in every measure view.

Today the delete path walks `lines` before removing `CURRENT_LINE` and remembers two indexes: the deleted item's (`number`) and the index of the item marked 1 (`firstVoiceIndex`). For every later type-101 item it sets `markVoiceNum` to the index distance from one of these. That only works when the numbered lines sit next to each other in order. Otherwise the distance counts unrelated items. It also overwrites unmarked lines, because every later type-101 item is renumbered. The same index arithmetic appears in the sibling views MeasureViewModel, MeasureViewFuchi and MeasureViewBoard, so I'm fixing all four together.

Rather than patch the index math, I'm renumbering by value. If `CURRENT_LINE` is type 101 and its mark `deletedNum` is not 0, every other type-101 item whose mark is greater than `deletedNum` drops by one. Marks below it, and 0s, are left alone. This no longer depends on positions, so the comment saying removal must come after renumbering goes away. The `number`/`firstVoiceIndex`/`isNeedUpdate` bookkeeping probably becomes dead for renumbering, though it still needs a look for other uses. Deleting an unmarked line changes nothing.

A test should build marks 1, 2, 3 with an unmarked line and a non-101 item between them, then delete 2. It should expect 1, 2 with the unmarked line still 0. It should also delete mark 1 and an unmarked line and check the results.